Several view classes still cast `findViewById` results explicitly, and other classes in the same sweep pass raw numeric resource IDs instead of `R` references. That makes the code noisy and fragile. Drop the redundant casts in `DynamicPasswordView.initView` so its lookups match the rest of the cleanup.

In `initView`, `DynamicPasswordView` assigns eight fields, `tv1` through `tv8`. Each one calls `view.findViewById` with `R.id.passwordTextView1` through `passwordTextView8` and casts the result to `EditText`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts do nothing but add noise. The same cleanup is happening across the project: `AlertDialogUtils`, the wheel adapters and `HistoryExpandAdapter` are dropping their casts too, and some classes are swapping hard-coded integer IDs for `R.layout`, `R.id`, `R.drawable` and `R.style` references. This file already uses `R.id`, so removing the casts is the only work here.

Dropping the casts depends on the fields still being declared as `EditText`, or some `View` subtype. Inference keys off those declarations, which I'm probably not touching. Behaviour stays the same, and a field declared with the wrong type would still fail at runtime at the assignment, just as it did at the cast. A compile plus a quick check that the password view still inflates and accepts input is enough.